Several contact-database helpers misbehave. Clearing all contacts asynchronously builds its result sets on the caller's thread and then deletes them inside the background transaction, which Realm does not allow across threads. Searching users by name with a user type set still returns realname matches of any type. The combined user-and-group search can emit results before both async queries have loaded. Looking up school or parent users with an empty name crashes when no tag of type 1 or type 2 exists. I want all four to behave correctly: deletes that work, type-respecting search, only loaded search results, and no crash.

In removeAllContactsAsync the three RealmResults for users, groups and tags come from getRealm() on the calling thread. The anonymous Transaction then calls deleteAllFromRealm on them inside executeTransactionAsync, which runs on a background thread with its own Realm instance. Realm objects are confined to the thread that created them, so touching them there is invalid. The fix is to run the three queries inside execute on the realm parameter it receives and delete from those. Keeping the queries outside and somehow passing them in cannot work, so moving them is a sound option. The success and error callbacks stay as they are.

In the ArtUserEntity branch of the name search, when userType is set the chain is equalTo("type"), then contains username, then or(), then contains realname. Realm's query builder binds conditions left to right with no grouping. The type test therefore only guards the username side, and a realname match of any type gets through. I could wrap the or() in beginGroup/endGroup. Repeating equalTo("type", userType) after or() gives the same result and keeps the chain's existing shape, so I'll do that and rewrite the comment to describe the new behavior. Either way the query means type = userType and (username contains or realname contains).

The combined search builds userList and groupList from findAllSortedAsync(...).asObservable() and feeds them to combineLatest. An async RealmResults observable can emit its first value before the query has finished, while isLoaded() is false and the set is empty. combineLatest would then produce a ContactSearchResult from a half-finished pair. I'll filter each stream so that only loaded results pass. The same check is needed for both entity types, so I'll add a small private static generic helper that returns a Func1 testing results.isLoaded(), typed by RealmModel. That means the file needs imports for Func1 and RealmModel; Func2 is already used, but I should check Func1 and RealmModel are actually imported. Filtering at the source is better than checking inside the Func2, because combineLatest would still record the unloaded value as the latest.

In findAllBySchoolOrParent, an empty realName leads to fetchTagsByType(1).get(0) and fetchTagsByType(2).get(0), which throw IndexOutOfBoundsException when no tag of that type exists. I'll store each tag list, take get(0) only when it is non-empty, and otherwise use null. The existing null and size checks below then skip the missing side. The behavior of using only the first tag of each type and reading users from detached copies stays the same, and the comment should say so instead of describing the crash.

Edge cases include an empty database for the async delete, which should succeed with nothing to delete. A null userType still goes down the untouched branch. When only one tag type exists, the method should return just that side's users.

Tests should check these cases. After removeAllContactsAsync completes, all three tables are empty and success fires rather than error. A search with a type set excludes a user of another type whose realname matches. The combined search never emits from unloaded results. findAllBySchoolOrParent("") returns an empty list, not an exception, when there are no tags of type 1 or 2.